The service interfaces' throws clauses do not match what the services actually throw. For example, updateEntitlement declares a checked AccessDeniedException, and the application instance methods only declare the broad ProvisioningException. Callers are forced to write wrong or overly broad catch blocks. The declarations should reflect the real failures so the UI model code and its tests can handle them correctly.

Today EntitlementService.updateEntitlement declares EntitlementNotFoundException, GenericEntitlementServiceException and AccessDeniedException. AccessDeniedException currently extends Exception, so it is checked, and every caller has to catch or rethrow it. The authorization failure it stands for is really a runtime condition, so I am making AccessDeniedException extend RuntimeException. Once it is unchecked, keeping it in the throws clause only adds noise and an import. I drop both and keep the two entitlement exceptions. An authorization failure still propagates, just without being forced on callers.

The same cleanup covers ApplicationInstanceService. Its methods move from ProvisioningException to the specific not-found, duplicate and GenericAppInstanceServiceException types. Helpers like ApplicationInstanceUtil.findAppInstances then have to wrap GenericAppInstanceServiceException back into ProvisioningException. Other callers of these interfaces probably need a look too, since a catch for a checked exception that is no longer thrown fails to compile. The model test should pin this down. Renaming an entitlement through its view has to succeed, and changing one that no longer exists has to be refused. To support it, ModelViewObjectsTest.login becomes public.